SSDP discovery always sends its M-SEARCH requests to the standard multicast group and port, with no way to change that. It cannot aim discovery at a single known device, at a local test responder, or at a group on another port. Users should be able to set the `belsario.ssdp.address` property to a host:port so searches go there. When the property is not set, behaviour stays as it is today. A unicast target must not break opening the socket. Asking for multicast announcements when no group is in use should fail clearly rather than crash.

Today `open()` creates the unicast socket and resolves `group` from `SSDP_IP`. It binds a `MulticastSocket` to `SSDP_PORT`, joins the group and turns on broadcast. `isInitialized` is set only after every step succeeds. The send path builds a `DatagramPacket` addressed to `group` and `SSDP_PORT`, and `receiveMulticast()` reads from the multicast socket after opening if needed. Both the address and the port are fixed, so there is no way to aim discovery anywhere else.

I'll read the target from a system property in host:port form, splitting at the last colon. The default is `SSDP_IP + ":" + SSDP_PORT`, so nothing changes when it is unset. A property beats a new constructor argument because existing callers and wiring stay untouched, and tests or debug builds can redirect discovery just by setting it. Since the port can now vary, I keep it in a field next to `group`. The send path then uses that field instead of the constant, and the multicast socket binds to it too.

The main edge case is a unicast target. Joining a group with a non-multicast address would fail, which would abort `open()` and leave `isInitialized` false forever. So the whole multicast setup goes behind `group.isMulticastAddress()`, and for unicast `multicastSocket` stays null. That makes `receiveMulticast()` unsafe, so after opening it must check for a null socket. In that case it throws an `IOException` naming the group, which callers already handle since the method declares it. The existing comment about binding and joining needs a note that a unicast address has no group. The HOST header in `buildSearchMessage` still names the standard group; that probably deserves a later look but is not part of this.

Tests should pin four things. With the property unset, the search packet goes to the standard group on `SSDP_PORT` and the multicast socket joins as before. With the property pointing at a local unicast socket, the search datagram arrives there. With that same unicast target, `open()` still completes and `receiveMulticast()` throws an `IOException` instead of a null-pointer failure. With a multicast group on a non-default port, the receiving socket binds to that port.